The support chat screen's header reads the account username through an unchecked cast on the chat view model's current state. Any other value there throws during composition. The header should read the username with a compile-time guarantee instead of a runtime cast, as part of a broader readability cleanup.

Today the title text takes AppState.vmChatViewModel.currentChatState.value, casts it with "as ChatState", and interpolates account.username after the Russian heading. A comment above it warns that any non-ChatState value throws during composition. The cast exists only because the state's declared type is looser than what the screen needs. The fix belongs at the source, not in a safe cast. A safe cast would just trade the crash for a blank or "null" username in the heading.

So currentChatState in the chat view model has to declare ChatState as its value type. I still need to check every place that assigns it so that all of them compile against that type. Once the state is typed, the screen reads value.account.username directly, and the ChatState import and the warning comment go. A test should check that the header shows the heading followed by the current account's username.